Several wedding-card classes use local names that are leftovers, misleading or inconsistent. Examples are `dataObjectHolder` for a mockup holder, `base` for a Firestore instance and `compositePageTransformer2` where there is no first one. These names make the code harder to read and maintain. I want descriptive, consistent names, with behaviour left exactly as it is.

In the mockup adapter's `onBindViewHolder`, the holder is cast to `MockupViewHolder` but stored as `dataObjectHolder`. That name suggests a generic data object, not a mockup row. The method then sets the bitmap for the position and hides the price, strike-price and discount views. I am renaming the local to `mockupHolder` so the name matches its type and what it displays. The cast, the bitmap lookup and the three `View.GONE` calls stay as they are.

This is one piece of a rename sweep across the wedding screens. Other examples are `firestore` instead of `base`, `draftPrefs` instead of `sharedLabels`, `draftSection` instead of `draft_section`, and a `listener` parameter instead of `listeners`. Only locals and parameters are involved, so nothing outside each method depends on the names. I don't rename fields or string keys such as "propOfText", because other screens probably read them. No new test is needed. Compiling and checking that mockup rows still show their image with the price views hidden is enough.